The header tag class that writes and reads the Hdr element is internal, so code outside its module cannot build, reuse or test it. It also declares its base class without a type argument and calls the tag helpers differently from its sibling tags. It should be public, declare that it takes no input, and read and write the header the same way the other tag classes do.

Right now HdrTag is an internal class that extends AbstractTag with no type argument. Its deserialize and serialize methods already take a Void? dependency, so the base should be AbstractTag<Void>. The bare form probably does not compile against the generic base. The class reads its children in any order, skips unknown ones, and writes them in a fixed order. It does this by calling readAndPassTag(xml, tag) and openAndCloseTag(xml, tag) with the parser or serializer passed in. The unchanged loop already uses the receiver style, xml.hasEnded(). I am making the class public, as I am doing for the sibling tags and the AbstractTag and BasicTag bases, since a public class cannot extend an internal base.

I will switch to xml.readAndPassTag(tag) and xml.openAndCloseTag(tag) so the file reads consistently. This depends on AbstractTag offering extension forms of these helpers. An XmlSerializer.openAndCloseTag is being added there next to the existing one, with a JvmName so the two do not clash on the JVM. I still need to check that an XmlPullParser.readAndPassTag extension exists on the base this class uses. The read and write logic themselves stay as they are. A test should check that a header read with its children in any order, or with unknown children, still writes back as the same fixed Hdr output. It should also check that the class can be built from outside the module.